When the Play Store update check fails in MainActivity's onResume (for example offline, or on a device without Google Play), the user list never loads and the screen stays empty until the next resume with a working check. A failed check should behave like a check that finds no update, so the list loads as usual. Separately, the IronSource banner is sometimes added to its container from a callback that may not run on the main thread, which can crash. The banner view should be attached on the UI thread.

Right now onResume refreshes the drawer header and then starts an AppUpdaterUtils check against GOOGLE_PLAY. The user list is loaded only inside onSuccess, when isUpdateAvailable is false. When it is true, a non-cancelable update dialog appears and the list is skipped on purpose. onFailed has an empty body, so any error from the updater library leaves the list unloaded. The comments state this directly: the Javadoc says the list is loaded only from the success callback, and the inline comment says it is not loaded when the check fails either.

The simplest fix is to have onFailed call onSuccess(null, false). That reuses the exact no-update path instead of copying the list-loading code into a second place where the two copies could drift apart. Passing null for the Update object is fine only if the false branch never reads update. I need to confirm that before relying on it. The update-available branch stays as it is. I also rewrite both comments so they describe the new behavior. The error value itself is ignored. Logging it could help, but it isn't needed to fix the bug.

In the ads block, the banner is created and added to bannerContainer inside a callback. That callback is probably not guaranteed to run on the main thread. Calling addView off the main thread throws, so I wrap the addView call in runOnUiThread and leave the rest of the banner setup where it is.

A test should force the updater to fail and check that the list loads. It should also check that the list still loads when no update is found, and that it is still skipped when an update is available.